The pending-PM screen leaks database resources. Cursors from its lookups are sometimes never closed, and its sync database adapter stays open after the screen is destroyed. Over repeated use this can trigger leak warnings and exhaust database handles, so these resources should be released reliably.

In PendingPM's background work, a cursor over field_table is opened only to check whether any rows exist. Its close call comes after the conditional block that makes the SOAP sync and question requests. If one of those calls throws, the catch blocks for TimeoutException and Exception skip the close, and the cursor leaks. I will read the count into a local right after the query and close the cursor before branching. Then the network path cannot strand it.

In the later result handling, a cursor used while processing the JSON is never closed at the end of that branch. I will close it once its loop finishes. The destroy path already closes pDB and sqliteDB when they are open, but it never closes syncDBAdapter, so I will close that unconditionally at the end. PendingJobs and HomeMenu get the same treatment. A test should destroy the activity and confirm the adapter is closed. It should also confirm that no cursor-leak warnings appear when the field-table check runs with an empty table and the sync request fails.